When a goods search fails, the results list can stay stuck in its pull-to-refresh or load-more state. This happens on a network error, a reply whose code isn't 1, or a reply without a goods list. Any such outcome should end that state, so the user can pull again or ask for the next page again.

Today getData runs on the caller's background thread and blocks on the network. Only updateUI ends the list's refresh or load-more state, and updateUI runs only when the reply has code 1 and a non-null goods list. Every other path leaves list_view spinning. A thrown exception only rolls mPage back to page - 1 and toasts "网络错误:". A null bean, a code other than 1, or a null goods list do nothing at all. I could add the done calls inside each failure branch, but that scatters them and misses the silent paths.

Instead I return right after updateUI on success. Then one tail at the end of getData picks the right method by refreshormore: DATA_REFRESH gets doneRefresh, anything else gets doneMore. That way no outcome is missed. Whether doneRefresh and doneMore can be called safely from this background thread still needs a look. The barcode search, the store search and the comments screen have the same gap, so I'll treat them alike. The test should take the server down, open the search, and check that a failed load-more is offered again rather than left stuck.